The start command walks the app under Robolectric and prints what each screen shows: its texts and the rows of any list or grid. It says nothing about how a screen looks. Layout faults, missing images, overlapping views and wrong colours go unnoticed unless someone runs the app on a device. I want each screen it reaches to also be saved as a picture, one image file per screen named after the activity, under the build output, with the path printed next to that screen's text. Then the result can be looked at quickly without a device.

Today `print(Activity)` prints the screen name and then walks the decor view recursively, printing texts. Nothing is ever rendered. Under Robolectric's default (legacy) graphics, a Canvas does not actually rasterise anything, so drawing a view into a Bitmap would give an empty image. To get real pixels, the runner class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, which uses the native graphics stack. I'm putting it on the whole class rather than on one method, because every screen printed during the start is meant to be drawn.

After the text dump, I take the decor view and do what the device would do. I measure it with EXACTLY specs at its current width and height, then lay it out at (0,0). Then I draw it into an ARGB_8888 bitmap of that size, compress it to PNG at quality 100, and write it to target/screens/<ActivitySimpleName>.png. I create the parent directories first and close the stream with try-with-resources. The method now throws Exception, so the callers need to pass that on. The edge case to check is a decor view that hasn't been attached and laid out yet: `Bitmap.createBitmap` throws for a zero width or height, so it is worth confirming that the activities reach here after setup, when the window has a size. If the same activity class is printed twice, the later picture overwrites the earlier one. That is acceptable.

The switch to native graphics has a cost. Robolectric gives each graphics mode its own sandbox, so static state is no longer shared with tests running in legacy mode. TestBackend holding a static server would then leave a second server fighting for the same port. The backend therefore has to publish a way to stop itself through the system properties, so that another sandbox can shut it down. Native mode also probably brings real bitmap behaviour, such as a scale to the same size returning the same bitmap. A test should pin that down: a thumbnail that is already 64x64 must not end up with a recycled drawable.